The download confirmation dialog in ByteDownloadTask is built through an oddly named builder type by writing its internal fields directly and calling single-letter methods. It should use the standard AppCompat alert dialog API so the code is readable and maintainable, without changing the dialog's behaviour.

Right now confirmDownload builds the dialog with androidx.appcompat.app.d_2.a_2. It assigns the title and message by writing builder.a.d and builder.a.f, and attaches the Yes listener with builder.d(...). It is unclear what these members mean, and the code depends on internal field layout rather than a public contract. I will switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage and setPositiveButton. I will keep the same string resources and the same onClick body, including the StrictMode policy, so the dialog behaves as before.

The same pattern appears in UrlDownloadTask, DownloadAabClickListener, PaymentConfirmClickListener and EmailVerifyClickListener. They should all move together, mapping b to setNegativeButton and a() to create(), and the resulting dialog type becomes AlertDialog. I still need to check the rest of this file for any negative-button or create calls written the old way. A test should confirm that the dialog shows the confirmation title and message and that Yes still starts the download from the stored data.